The favorites category in the grid fragment is identified by a bare -2000, repeated in the fragment's resume reload, in its empty-list handling, and in the activity that opens the favorites screen. Nothing ties these copies together, so changing or misreading the value in one place silently breaks favorites reloading or the heart-icon empty message. The favorites id should have one shared, named definition that every place refers to, with no change in behaviour.

Right now CategoryGridFragment tests mCategoryId == -2000 in two places. In onResume, a match reloads favorites through WallpapersManager.getWallpaperByCategory with a null search text. In the empty-list branch, a match builds the no_favorites_message text with a trailing space where the heart icon goes. The field's doc comment also names -2000. The favorites activity passes the same literal into CategoryGridFragment.newInstance. Nothing enforces that the sender and the receiver agree, and that is the real risk.

I'll put the value in the shared core StaticValues class as CategoryFavorite. That class already holds app-wide values, and the rest of this sweep is moving magic strings and paths there too: the wallpaper cache keys and the base download directory. A private constant inside the fragment would not be enough, because the activity needs the same value. An enum would change the int-based newInstance signature and how the id is stored in the arguments, which is far more than a rename. The constant must keep the value -2000 so behaviour stays the same. The -1 sentinel for "no arguments" stays a literal here, and the doc comment gets updated to point at the new name.

Besides the fragment, FavoriteActivity has to switch to the constant, along with its comment. I should grep for any other -2000 that probably means favorites, such as code inside WallpapersManager. A test should pin down that opening favorites still reloads on resume and still shows the heart message when the list is empty, and that ordinary category ids do neither.